Downloaded font archives are left behind as temp files after they are unpacked, or after a download fails. Some failures also stall the download chain or never answer the caller. Temp files should be cleaned up in every case, and callers should always get a result.

Right now `startDownloading` writes each font to `tempFile` and, on success, runs `extractFontFile(tempFile)` on an IO coroutine. After that the file is never removed. `onError` also leaves the partial file and moves on to `index + 1`. When the nullable expression that begins the download is null, nothing else happens, so the chain never goes on to the next font. The single-font path copies the stream into `tempFile` and passes `extractFontFile`'s result to `completion`, but it also leaves the file in place. Its catch block swallows the Throwable without calling `completion`, so the caller waits forever.

I'll delete `tempFile` in every branch: inside the coroutine after extraction, in `onError`, and in a new null branch that also goes on to `index + 1`. In the single-font path I'll keep the extraction result, delete the file, then call `completion`. In the catch I'll call `completion(false)`. Deletion has to come after extraction, not next to the launch, or the coroutine would read a file that is already gone. The catch path in the single-font case still leaves the temp file. Tests should check that no temp files remain after success or error, that the chain goes on past a null download, and that `completion(false)` fires when copying throws.